The map widget bindings get the layout ids for their included views from a separate hand-kept LayoutIds holder. They should use the app's generated R.layout ids instead. Then the include tables always point at the real layout resources and cannot fall out of step with them. The same holds in every binding that wires up these widgets.

In MapWidgetsBinding the static include table calls INCLUDES.setIncludes for slot 0. It passes seven layout names, slot indices 1 to 7, and a matching array of ids taken from app.map.res.LayoutIds: compass, zoom controller, orbis button, live camera button, current position button, the weather bottom area and VICS time. That holder is a second source for values that already exist as generated resource ids. If it ever drifts from R, an include resolves to the wrong layout or to none. I switch the import to com.sysazo.local.trafficmap.R and use R.layout.* for each entry. I keep the names array, the slot indices and the order exactly as they are, because the constructor's casts depend on position. The choice is to replace the holder references, not to add more constants to it.

The same swap is needed in the other bindings that use this include pattern. That covers MapControlsBinding, MapBottomMenuBinding, MapOverlayBinding, MapControlBinding and the Kotlin TyphoonDetailBinding and FireWorkEventDetailBinding. Whether LayoutIds can be deleted still needs a look for any remaining users. A test should inflate each binding and check that every included slot holds the expected widget binding.